In the folder browser, the first row never opens its context menu, even when it is a real file or folder rather than the parent ("..") entry. The "scan music folder" action also hands the media scanner a malformed path. Both should work correctly.

onMenuClick bails out whenever pos is 0, and its doc comment says row 0 never gets a menu. That is only right when row 0 is the parent entry. When hasParentEntry is false, for example at a root, row 0 is an ordinary item and loses its menu. The fix is to guard on hasParentEntry && pos == 0 and reword the comment so it describes just the parent entry. The index mapping further down still needs checking so that it turns pos into a files index correctly in both cases, with no off-by-one when there is no parent row.

The scan intent builds new File("file://" + dir) and then calls Uri.fromFile on it. That prefixes a scheme onto a path that already becomes a file Uri, so the scanner probably gets a nonsense path. I pass the File from getExternalStoragePublicDirectory straight to Uri.fromFile. Tests should check that row 0 gets a menu only when it is not the parent entry, and that the scan Uri's path equals the music directory path.